When a player who is still tagged as a sleeper changes into or out of the red world, their client never learns that it should be lying down. The player shows standing until something else happens. The client should keep the sleeping pose across the world change.

In EventRedWorld's world-change handling, the server sometimes restores the player's game mode from NewPlayerStats and removes the "Sleeper" tag. After that it sends ChangeWorld to the player. A player who keeps the "Sleeper" tag gets nothing that tells the client about sleep. The client works out its own pose, so after the world switch it probably defaults to standing. The server-side tag alone does not put the player to bed.

I'll check the tag after the branch that may clear it, rather than inside that branch. That way only players who are truly still asleep are covered. If the tag is still there, I send ToSleep(true) to the ServerPlayerEntity just before ChangeWorld. Probably ToSleep already exists and has a client handler, so I'll check that it sets the pose even when it arrives this close to ChangeWorld. A test should move a "Sleeper"-tagged player between worlds and assert that the client lies down. It should also check that a player whose tag was just cleared gets no ToSleep.